GroupLeaderView, the multiplayer group-leader panel, no longer compiles against the updated data and UI classes it depends on. The multiplayer state enum is no longer nested inside MultiPVPState. The member grid adapter has renamed its method for supplying items. The invite-failure dialog builds its message from a value that cannot be stored in a String. The view should build cleanly against these classes and behave exactly as before: the same state icons, waiting indicator, button labels, start-button rule, invite dialog and member grid. It also needs to match the sibling multiplayer views that are moving to the same types.

GroupLeaderView drives the leader's side of group PvP. `updateState` starts a `FindUserAnimator` on the send button while the state is Waiting. Otherwise it cancels the indicator and labels the button "join" while Fighting and "start" for any other state. `refreshState` disables the action and refresh buttons while Fighting. The start button is enabled only when the team count is at least `GameConfig.mpvpMaxMembers - 1` and the state is idle. `setStateIcon` switches on the state to pick an icon. All of these refer to the enum as `MultiState`, imported as a member of `MultiPVPState`, and that nesting no longer holds.

The enum is now a top-level type called `MultiPVPState$MultiState` in the same data package. I will import it by that name and use it in every signature and comparison. That covers `setStateIcon`, `updateState`, the local in `refreshState` and the idle check on the start button. The constant names Waiting, Fighting and idle stay as they are, so the switch in `setStateIcon` and the equality checks keep their meaning. One alternative is to keep a short alias to spare the churn, but Java has no type aliases. GroupMemberView, MultiPlayerFightView and ArenaActivity are moving to the same spelled-out name, so matching them is simpler than adding a wrapper.

Two more things break the build. In `loadMembers`, `LeaderMemberGrid` now takes its data through `setItems`, the same rename GroupMemberView picks up for `MemberGrid`. The call order stays the same: count the members, pad them with `ensureMemberSlots`, hand them to the adapter, set the adapter. In `showInviteMessage`, `UiUtils.toHtml` gives back something that is not a String, probably a Spanned. Typing `msg` as CharSequence keeps the markup instead of flattening it to a String. It still needs a look that `ErrorDialogs.showWithButton` accepts a CharSequence for its message. The null guard stays, and an empty array still shows the dialog with an empty list.

I am also widening `updateState`, `showInviteMessage` and `markFriendsOnline` from private to package-private. ArenaActivity gets the same treatment for `updatePvpView` and `stateOf`. My guess is that helpers in the package, such as `RandomInviteRunnable` or the message handlers, need to reach them directly. I will not make them public: package scope is all that is needed, and `setStateIcon` was already public for outside callers. `markFriendsOnline` keeps its early return on a null or empty array. It also keeps skipping entries that cannot be read as strings without stopping the loop.

Beyond this view, every other importer of the nested enum has to switch to the new name, and every caller of the adapters' old `setData` needs updating. ArenaCache's `SubCache` is being handled the same way in ArenaActivity. MultiPlayerFightView also moves to renamed MultiPVPState fields, which does not touch this view. A project-wide search for the old import and for `setData` should catch what is left.

A test should pin down the state handling. `updateState(Waiting)` starts the indicator. Fighting labels the button with the join string. Anything else labels it with the start string. The start button is enabled only when idle and the team count has reached the maximum minus one, and disabled one member short or in any non-idle state. `showInviteMessage(null)` shows nothing, while an empty array still shows the dialog. After `loadMembers`, the adapter holds the padded member array.